The order view model's two request methods, loading the order list and the order banner, chain their network calls through calls named `a` and `b` whose meaning is unclear. Those requests should apply the shared schedulers and deliver results to the caller's `ResultCallback` through standard RxJava operators, so the code reads clearly and works with the RxJava API.

Both methods build an `Api` service from `HttpClientFactory` and call `getOrderList(status, page)` or `getOrderBanner()`. They pass `RxSchedulers.applySchedulers()` to `a` and the callback's `onSuccess`/`onError` to `b`, then hand the result to `addSubscrebe`. By their arguments, `a` takes a transformer and `b` takes the two consumers. They probably mean `compose` and `subscribe`, but as written the names hide that and may not match RxJava's Observable methods. I will use `compose` and `subscribe` directly. I will not add a wrapper, because every other view model has the same pattern and should read the same way.

The same rename is needed in the other view models, such as the coach recommend, order detail and settings ones. In the settings view model, the casts to an unclear `g.a.f.g_2` type become `io.reactivex.functions.Consumer`. `applySchedulers()` has to return something `compose` accepts, and the value `subscribe` returns has to fit `addSubscrebe`; I still need to check both. A test should confirm that a successful or failed `getOrderList` call reaches `onSuccess` or `onError`.